When a media-info row is updated with values that do not include its name, for example by a selection on another column, the cache ends up holding an entry under an empty or null name. Later reads then return stale values. After any single-row update, reads should show what the table actually holds.

In the update path, when exactly one row is affected, the code reads "name" and "value" from the ContentValues and calls putInCache with them. That assumes the caller always puts the name in the values. An update that picks the row by selection and only sets "value" gives a null name. The cache then gets a bogus entry, and the real cached entry for that row keeps its old value. I can't cheaply work out which name was touched without querying. So when the name is empty I clear mCachedValues. I also clear the per-transaction map, when mediaInfoContext.transaction has one, so that getValue falls back to reading the table.

Querying the row first just to find its name would cost a read on every such update. Invalidating everything is simpler, and this case should be rare. The transaction data comes back as an Object. I check that it is a HashMap before clearing it rather than casting blindly. When the name is present, the path stays the same. A test should update a row by selection with only "value" set. It should then check that getValue returns the new value, both inside and outside a transaction.